The offline download screens, download adapters and several network callbacks parse and store course JSON through a class called `c.e.a.q` with a method `a`. Nobody reading the code can tell that this is a JSON serializer or which call parses and which call produces text. This makes the download-list code hard to follow and maintain. These places should read clearly as Gson, using its usual method names, and their behaviour should stay exactly the same.

In this fragment, the downloading list reads every `PolyvDownloadInfo` from `PolyvDownloadSQLiteHelper` and keeps the unfinished ones. It turns each stored `getClassesCourse()` string back into a `ListBean` with `q.a(String, Class)`. When a new download is queued, the same `q` is used in the other direction: `q.a(pendingBean)` writes the bean out as JSON for `setClassesCourse`. Both jobs share one overloaded name `a`, which hides which way the data flows. The fix is to import `com.google.gson.Gson` and call `fromJson` for the reading side and `toJson` for the writing side. I don't want a helper wrapper. The code only ever needs a fresh instance with default settings, and a wrapper would just add another layer to look through.

The same pattern shows up in the download adapters, the finished-downloads fragment and several callbacks: the today-live, trial-classes and section-detail ones. Those callbacks use the fully qualified `new c.e.a.q()`, so they need a new import line instead of a replaced one. I should search the whole project for any remaining `c.e.a.q` references and confirm that Gson is on the build path. The null-JSON guards already in place stay as they are. A test should write a `ListBean` to JSON and read it back, checking that the id and vid survive the round trip. It should also confirm that a record with no course JSON is still skipped.